The device-check tab test covers only half of what a student does on the manual check page. It checks that the page lists the teachers and shows the "点击\"上课\"连线人工检测" hint, but it never checks what happens when the student taps a row. The student is expected to tap a teacher's row button and be asked to confirm a call to that teacher. Nothing guards that step today, so it could break without any test failing. The test should cover tapping the first teacher and seeing the confirmation prompt that names them.

The existing test in DeviceCheckTabTest opens the check page from the main screen's tab. It asserts that the adapter holds "赵敏" and then "王老师", free teachers first, and that autoDesTv carries the hint about calling for a manual check. It stops there, so it never exercises the step the hint promises: tapping a teacher row's button asks whether to call that teacher. I want the test to reach that step rather than just trust that the wording matches the behaviour.

The RecyclerView under teacherRv has no view holders until it is measured and laid out, so I measure it and lay it out to a fixed size by hand first. Then I take the holder at position 0, which should be 赵敏 given the earlier assertion, and click its askTv. That id comes from the app's R rather than ViewIds, so I need the R import, and RecyclerView needs its import too.

The dialog may appear asynchronously, so I wait with PracticeEnv.waitFor until ShadowDialog.getLatestDialog() is non-null. I then gather every TextView under the dialog's decor view through PracticeEnv.views. I assert that "确认向赵敏老师发起连线吗？" is among them and put the collected texts in the failure message so a mismatch is easy to read. This pins down both that a dialog opens and that it names the right teacher. Tapping the wrong row or getting the wording wrong would both fail. The class KDoc also needs updating so it describes the row asking to call a teacher.